The click-callback code passes handlers around as the opaque types `qs0` (no argument) and `ss0` (one argument). That makes signatures and casts hard to read. Callbacks should use the standard Kotlin function types, so that their arity is plain wherever they are declared or cast.

`MatchCardNav` is the "Assistir agora" action on the kind-5 kick-off card. It implements `qs0` and holds its `onClick` as `ss0`, and both names say nothing about arity. Judging by how they are used, `qs0` is a no-argument callback that returns a value, and `ss0` takes one argument. So I'm replacing them with `Function0<Object>` and `Function1`. The same swap applies to `ValueClickCallback`, to the parameters in `CategoryScreens`, `SettingsScreen` and `MatchComposables.renderMatchCard`, and to the casts in `ScreenSectionRestart`. Hand-written aliases would only move the naming problem, and the Kotlin types are what these slots probably already accept at runtime.

`MatchCardNav` is constructed in `renderMatchCard` and then cast to the click-slot type passed to `w71.y`, so that cast has to become `Function0` as well. Every other constructor and caller of these classes still needs a look so that no stray `qs0`/`ss0` cast remains. A test should pin down that invoking the "Assistir agora" action still hands the match to `onClick` and dismisses the card.